The work-on bill activity, where staff report work against production orders, is hard to read. Every use of the list adapter repeats a cast to the work-report card adapter type, even though the activity's base class probably already declares the adapter type. Several listener callbacks also use meaningless parameter names such as arg0, i and l. Sibling list activities are getting the same cleanup, and this screen should match them. Nothing about how the screen behaves should change: tapping a row, scanning, editing, deleting, clearing the input box and submitting must all work exactly as they do now.

In this activity, every place that touches the adapter wraps it in a cast to WorkReportCardAdapter. That covers opening the edit screen from onItemClick, refreshAdapter in the list callback, the refresh after the async load replaces list, the three scan branches that insert a new WorkEntry at index 0, and the edit and delete branches in the result handling. The class extends BaseListActivity with WorkEntry as its first type argument. The adapter type sits in the generic parameters, so the field is probably already typed as WorkReportCardAdapter. That would make each cast noise. A sibling activity on the same base class already calls adapter.list.get(position) with no cast, which supports this. I still need to confirm the third type argument here compiles against list and refresh(list) without the cast.

The other half is naming. Several listeners use placeholder parameter names: the two button onClick handlers, the clear icon's handler, onDragBottom's boolean and onItemLongClick's int and long. onItemClick in this file already uses position and id, so the long-click handler looks inconsistent next to it. I will rename these to the conventional names: v for clicks, position and id for item callbacks, and rightToLeft for onDragBottom. None of these bodies reads the renamed parameters, so the renames cannot change behavior. Java overrides match on types, not names.

I am not introducing a local typed variable or a helper that returns the cast adapter. That would only move the cast somewhere else. If the base class already carries the type, the cleanest fix is to use the field directly. I am also not touching the logic around the scan inserts, the edit and delete loops, or SumQty. This is a readability pass, and mixing behavior changes into it would make review harder.

There are edge cases worth checking even though the edits are mechanical. The anonymous inner classes refer to adapter from inside callbacks. Removing the cast does not change which object they reach, because they still read the outer field. The async load path reassigns list and then refreshes. That ordering stays intact. The item-click guard, position >= 0, stays as it is. The long-click handler still returns true, so the press is consumed and the comment above it remains accurate. If the generic argument turns out not to be WorkReportCardAdapter, removing the casts will fail to compile rather than misbehave silently. That makes it easy to catch.

The same treatment is going into other list activities in parallel: renamed long-click and text-watcher parameters, a merger variable renamed, one leftover adapter cast dropped, and literal result codes replaced with RESULT_OK. I should scan this file for any remaining placeholder names or stray casts, so it ends up consistent with those. Any place that casts adapter for a method the base type lacks would have to keep its cast.

There is no new behavior to assert, so verification is mostly the build plus a short manual pass. A check should confirm that tapping a row opens WorkEntryEditActivity with the entry at that position. It should confirm that a scan adds the new row at the top and refreshes the list. It should also cover the edit and delete results updating the list, and that clearing the text box empties it. If there is an instrumented test around this screen, a row click that confirms the correct WorkEntry is passed through would pin down the one spot where the adapter access changed in a meaningful way.